The SQL object builder no longer compiles against the reworked database model API. The boolean flags on the modifiable model elements are now exposed in the Java is-style form: name surrogate, quoted and scripted on named elements; deferrable and initially deferred on foreign keys; unique on indexes; primary on keys; not-null on typed elements. The descending index sort constant has also been renamed. The builder should compile again and fill in exactly the same values as before, so that views, keys, indexes, foreign keys and columns built from scripts or stubs come out unchanged.

Today the builder in SqlObjectBuilderImpl sets boolean flags on the BasicMod* objects through Kotlin properties named after the bare flag: nameSurrogate, deferrable, initiallyDeferred, unique, primary, notNull, nameQuoted and nameScripted. When it works out which index columns are reversed, it compares each column's sorting against DasIndex.Sorting.DESCENDING. The model side has been reshaped so that these flags are Java accessors in the isX/setX form. Kotlin exposes a pair like isUnique()/setUnique() as a property named isUnique, not unique, so every one of these assignments now fails to resolve. The sort enum now names its descending constant DESC, so the old reference fails as well.

The fix is mechanical: I point each assignment at the is-prefixed property and compare against Sorting.DESC. I could instead add Kotlin-side extension properties or aliases that keep the old names. But that would leave two spellings for the same flag and hide the model's real accessor names from anyone reading the builder. Following what Kotlin generates for the Java accessors is the plainer route. Nothing about the values changes. The view column is still a surrogate unless it comes from a PsiColumn whose navigation element is a SqlColumnAliasDefinition. Quoting and scripting still come from DbSqlUtil.isQuoted and isSqlObject. Uniqueness, primary-ness, deferrability and not-null still come from the same build/extract helpers.

Edge cases stay where they were. The primary flag is still only set outside the stub builder. The reversed column names are still computed only when not building stubs. buildIndexReverseColumns still casts each resolved column to DasTypedObject and collapses duplicate names into a set. The call to getColumnSorting now has a declared home on DasIndex, delegated through DbIndexImpl. I should check that every DasIndex implementation the source can resolve to supplies it, or the filter could fail at runtime on some index kinds. I also need to check that the rename to DESC did not change what the descending value means, for example if the enum's other constants were reordered or merged.

Other places probably need the same treatment. Dialect subclasses that override these build methods and set the same flags by their old names need it, and so does any other Kotlin code in the project that touches these properties. It is probably worth grepping for the old property names and for Sorting.DESCENDING. The relocation of getPrimaryKey from BasicTable to BasicTableOrView belongs to the same API move. Callers that relied on it through a table should still resolve, but views now offer it too.

A test should pin down that the builder's output is unchanged for the flags it sets. An alias-named view column should be non-surrogate and an unaliased one a surrogate. A unique index should report unique, with a descending column listed among the reverse column names and an ascending one left out. A primary key should be marked primary when not building stubs. A deferrable, initially deferred foreign key and a NOT NULL column should carry those flags.